The catalog's custom browse fragment still lives under the old support-library leanback package and carries the "Aptoide" name, while the rest of the project is moving to AndroidX leanback and the Welrovan naming. Dagger injection for that fragment should target the renamed AndroidX class so the catalog screen still gets its CatalogModule bindings after the migration.

Right now this generated-style Dagger module binds an AndroidInjector factory keyed on AptoideCustomBrowseFragment from android.support.v17.leanback.app. The subcomponent and its Builder are typed on that class too, even though the method and subcomponent names already say WelrovanCustomBrowseFragment. The fragment is moving to androidx.leanback.app under the Welrovan name, so the import, the @FragmentKey and the AndroidInjector type arguments must all follow. If they do not, this file either fails to compile or keys the map on a class that is no longer instantiated. Then injection throws because it finds no factory.

The @ContributesAndroidInjector method in CatalogBuildModule changes in the same way, and the two have to agree. A mismatch would leave a subcomponent that never gets used. I keep the android.app.Fragment factory type as it is. Whether the AndroidX leanback fragment still extends android.app.Fragment needs a look, because if it extends androidx.fragment.app.Fragment the map type and key annotation would differ. A test should launch the catalog browse fragment and check that its CatalogModule-provided fields are injected.